On the versions screen, the field holding the user's selection is named as if it held list positions, but it actually holds plant ids gathered from the ticked data versions. The misleading name invites mistakes, such as treating the values as row indices when navigating. It should be renamed to say what it holds, with behaviour unchanged and every caller updated.

VersionenFragment keeps a nullable ArrayList<Int> called selectedPositions. Each checkbox row adds that version's pflanzen ids when ticked and removes them when unticked. The ticks are restored from the list with containsAll, because the rows share one view id and their saved view state is switched off. The values are plant ids, never row positions, so the name is wrong. The class comment repeats the wrong word, and so does the comment explaining why isSaveEnabled is false. I'm renaming the field to selectedPlantIds and updating both comments. The lazy creation in the checked-change listener stays the same, and so does the null-safe containsAll check.

ClickHandler kind 4 and the VersionenFragment branch of ClickListener both read the field, so they have to be updated together. I'm deliberately leaving the bundle key "selected_position" alone. The destination list reads that key, probably with getIntegerArrayList as the kind 2 comment says, and renaming the key would mean touching that side and any saved arguments for no gain. The ClickHandler comment that still says "positions" is probably worth a wording fix as well. A test should pin down that ticking a version fills the bundle under "selected_position" with exactly that version's plant ids. It should also check that unticking removes them, and that an empty or null selection shows not_yet_ready without navigating.